The daily review check-in step is out of step with the daily review host. The host's call into the check-in screen uses argument names that the screen does not declare, and it passes a NavHostController. Also, submitting text from the bottom-sheet editor replaces the current task text instead of adding it as a new draft entry. The check-in step should build and wire up cleanly, and each submission should be kept.

The screen currently declares dailyReviewNavController as a plain NavController, and its onSubmit hands the sheet's text to checkInViewModel.setText. The host, DailyReviewBaseScreen, still calls it with navController, partyViewModel and onNavigateToBelteRia. It also calls MoodTrackerBaseScreen with navController and onNavigateToValsaRex. I am aligning the host on dailyReviewNavController, konfettiViewModel and navigateTo for the check-in screen, and on the matching names for the mood screen. Renaming the screen's parameters back to the host's old names would also work, but the new names are already the screen's declared API. I am narrowing the parameter to NavHostController because the host owns a NavHostController and passes it through. Any other caller that passes a plain NavController will then stop compiling, so I need to check for one.

For submission I am switching to checkInViewModel.addDraftItem. A test should confirm that it exists and appends rather than overwrites. I am also adding small private accessors on CheckInReplyForm for the submitted flag and the question list. A test should check that two submissions from the sheet leave two draft entries, and that the host reaches BelteRiaRoute through navigateTo.